The dialog back-key listener in the auto-update activity has confusing names. The constructor parameter is named unlike the field it fills, the key code parameter is called `which`, and the return value is a vague `flag`. Rename these so the handler reads clearly, with no change in behaviour.

The class `BackKeyListener` implements `DialogInterface.OnKeyListener` and keeps a reference to `ActAutoUpdate`. Its constructor takes `actautoupdate` and assigns it to `updateActivity`. `onKey` switches on a parameter named `which`, but the dialog passes a key code there, so the name suggests a dialog button index that it is not. The result lives in `flag`: it is true after the `KEYCODE_BACK` branch, which finishes the activity on key up, and false in the default branch. Nothing is broken; the names just hide the intent.

I'll name the constructor parameter after the field and assign it with `this.updateActivity`. That is the usual form, and it shows directly which field is set. I'll rename `which` to `keyCode` and `flag` to `handled`, because that is what the return value tells the dialog. The switch cases, the up-only handling and the return values stay the same. This is purely local renaming, so no callers change and no new test is needed beyond the existing back-key behaviour.